The messages view-model initializer still calls getViewModel through the old AppExtensions class. The shared extension helpers are now reached as AppExtensionsKt elsewhere, so this initializer has to use that name too. Otherwise the messages screen's view model cannot be resolved and the module will not build.

ViewModelInitializer is a Lambda that implements Function0. Its invoke casts the result of AppExtensions.getViewModel, which it calls with the owner, the Kotlin class for MessagesViewModel and two nulls. Other code that uses the app.valvaTra extensions, such as the inbox fragment and the new patient-information and waiting-room fragments, now calls these helpers through AppExtensionsKt. So the reference here is out of step and probably no longer resolves. The fix is to change the import and the call site to AppExtensionsKt.getViewModel and keep the same four arguments.

Some other helpers also changed shape. The inbox fragment's showLoadingDialog lost an argument, and setupToolbar became updateToolbarState. getViewModel keeps its signature in the new fragments, so only the class name changes here. I still need to check that nothing else in the messages package refers to AppExtensions. A compile of the module is the main check. A simple test that invoke returns a MessagesViewModel for a valid owner would pin the behaviour down.